The current mall is held only in memory, so every new launch of the app starts with no mall. Someone who already picked a mall has to go through the choice again. Instead, a later launch (a new process) should go straight from the splash to the home of the mall that was current the last time, until the user picks a different one.

Today GlobalOneAppData keeps curLocationMallCode as a plain var with a private setter. It starts as MallCode.Empty, and updateCurrentMallCode is the only place that assigns it, alongside the lastMallCodes entry for the mall's brand. Nothing outlives the process, so a fresh launch always sees Empty. I want updateCurrentMallCode to also write the mall's keyApi to MySharedPreferences under GlobalConstants.KEY_SELECTED_ONEAPP_MALL_CODE. The getter should then read it back with MallCode.getMallCodeByKey, falling back to "" when nothing is stored. I assume that key maps back to Empty, but I still need to check that in MallCode.

I can't read the preferences at object initialisation, because they are opened in MyApplication.onCreate and the object could be touched earlier. So I'll keep a nullable private currentMallCode that fills on first read and turns curLocationMallCode into a computed val. Its JvmName stays, so Java callers of getCurLocationMallCode don't change. Choosing Empty is stored too, so a later launch also comes back to Empty. The startup test should capture the current mall and clear currentMallCode to imitate a new process. It should then relaunch and assert that the splash lands on HomeActivity with the same mall.